In the account grid, a row with no device type sometimes shows only the Android icon, only the iOS icon, or neither, depending on which row was scrolled through before. Such rows should always show both platform icons, like a newly created row.

In getView of GridJyViewAdapter, when account.getGame_device_type() is non-empty, the switch sets the visibility of holder.img_android and holder.img_ios: 0 shows both, 1 Android only, 2 iOS only, and anything else neither. When the value is empty, nothing touches the icons. Because the holder and its views are probably reused from earlier rows, an empty-type row keeps whatever visibility the last account bound to that view left behind. The existing comment even describes this "untouched" behaviour, so it needs rewording too.

The fix is an else branch that sets both icons to View.VISIBLE. That matches what a freshly inflated row shows and what type 0 does. Defaulting to hidden instead would change how empty-type rows look today on first display. The parseInt call on non-numeric strings is a separate matter that I leave alone. A test should bind a type-2 or type-3 account to a view, then rebind the same view with an empty type and check that both icons are visible.